The live-stream agenda screen shows its "agenda is empty" message even when today's sitting has sessions, so the message appears next to the listed items such as "TOP 3". It should appear only when there really are no sessions, because users would otherwise distrust the agenda.

The fragment test waits for today's sessions from the bundled conferences data, "Haushaltsgesetz 2027, erste Lesung" and "TOP 3", and then checks that the plenary stream attaches. Nothing checks whether the empty-agenda text is shown too. My guess is that the fragment shows the melmenia_agenda_empty view by default, or while loading, and never hides it once sessions arrive. It could also be tying visibility to the wrong state, such as the raw download instead of the filtered list for today. I still need to read the fragment and its view model to find the exact cause.

The fix belongs where the agenda list is rendered. Visibility of the empty text should follow the same list the adapter displays. It is shown only when that list is non-null and empty, and hidden both while loading and when items exist, so it does not flash or stick around. In the test, right after the sessions appear, I assert with assertFalse that the visible texts do not contain the melmenia_agenda_empty string. That pins down the case where sessions are present. A separate case for a truly empty day would be worth adding if suitable data exists.